The anonymous FinalResponseListener callbacks across the activities and fragments each name the three processFinalResponse parameters differently (Status, code, original, type, index and so on). That makes the success checks hard to compare between screens. They should use one consistent set of names, with no change in behaviour.

In SentReceivedGiftCoupons the callback takes the reply as responseString and the header as Status, and the int is named code. It parses the reply and branches on the header length. Exactly four characters reads Data and calls showCoupons. Longer than four shows the Message in an error dialog. Shorter does nothing, and a JSON failure is only printed. Other screens write the same callback as derivative_data/Status/statusCode, original/type or encResponse/code/index. Capitalized Status also reads like a type name. I'll standardize on response, responseCode and processType, the names DepositFragment already mostly uses.

This is purely a rename. I rename the parameters and their uses and update the comments that cite them, so they still describe the same length rules. Comparisons, branches and keys stay untouched. Behaviour can't change, so a test only needs to pin the existing paths: a four-character code shows coupons, a longer one shows the message dialog, and a shorter one shows nothing. Other callers probably need the same sweep, and I'll check that no renamed name shadows a field.